Fragments get their host activity through an accessor named `getActivity2()`, and that name says nothing about what it returns. Call sites across the fragments, this album list included, should use a name that says it returns the host activity. Behaviour must not change, so anyone reading the code can tell what each call does.

In ArtistAlbumFragment, `handleIntent` responds to a "click_album" intent. It builds an Intent for MusicService with the action "play_media_album", puts the album extra under "play_album", and starts the service from the activity returned by `getActivity2()`. `initPresenter` also passes that activity to a new ArtistAlbumPresenter. The accessor itself is probably defined in a shared base fragment, and the name `getActivity2` is unclear. I want every caller to use `getHostActivity()` instead.

This is a pure rename. I leave the logic alone: the action check, the `MediaAlbum` cast and the call to `super.handleIntent` all stay as they are. The rename has to reach every fragment, including SongFragment, ArtistAlbumView, WebSearchFragment, SplashFragment, LockScreenFragment and the others. The accessor's declaration probably needs renaming as well, though I still need to check where it lives. There is no new behaviour to test, so compiling the project is the main check. A smoke test of the album click should still start MusicService with the same action and extra.